The Kotlin fragments and screens refer to members on the Java base classes that the base classes do not provide. They call `showLoading(text)` and `hideLoading()` on the fragment itself, read `mActivity` and `mContext`, and call `requireActivity()` and `requireContext()`. These calls fail to resolve. The base fragment should offer these so the Kotlin code compiles and behaves as the existing loading and activity helpers already do.

The framework `BaseFragment` currently keeps the host in an `activity` field set in onAttach. For loading it has only a variant that forwards a message to `BaseActivity.showLoading`, plus `showToast` and `canLoadMore`. The Kotlin code expects other names. It uses `mActivity`, which Kotlin resolves through a `getMActivity()` getter, so I return the existing `activity` field and do not add a second stored field. It also uses `showLoading(text)`/`hideLoading()` on the fragment. I map those to the existing `showToast` and `canLoadMore` pair instead of writing new popup code. That way the loading behaviour matches what the fragments already get when they call those two methods directly, as `TeacherCommentViewModel` does.

`requireActivity()` and `requireContext()` follow the null-check pattern the class already uses for the view accessor. They throw IllegalStateException when the fragment is detached, rather than returning null, because the Kotlin callers treat the result as non-null. I still need to check that `getContext()` exists at the minimum API level this framework Fragment builds against. The V4 base fragment and `BaseActivity` need the same loading names too. A test should confirm that `getMActivity()` returns the host after attach, and that both require methods throw before attach and return the host after.